The Koin module check currently lacks a parameter entry for PreviewSelfAssignedWorkoutViewModel, so it cannot build that view model with its required workout id. The test should pass and confirm the view model's dependency graph, including the repository it needs, resolves correctly.

KoinModulesTest keeps a map from view model class names to lambdas that supply constructor parameters through parametersOf. Entries exist for BookingWorkoutViewModel, CreateNewWorkoutViewModel, SaveToMyWorkoutsViewModel, SeeWorkoutViewModel and others. PreviewSelfAssignedWorkoutViewModel has no entry, so the test probably fails when it tries to create that view model without its injected parameter. It takes a string id, like SaveToMyWorkoutsViewModel and SeeWorkoutViewModel, so parametersOf("1") fits. I am putting the entry in alphabetical order, between DetailExerciseEditableViewModel and SaveToMyWorkoutsViewModel.

Adding the parameter is not enough. The view model also needs WorkoutResumeRepository, which lives in app.home.repository and is not yet provided in the workout DI module. I am adding a factory that builds it with three get() calls, so the Koin check resolves the whole graph. The test should confirm this view model is created without missing definitions. Whether those three constructor dependencies are already bound somewhere still needs a look.